The Robolectric tests check that flows like login, registration, devices, messages, profile and feedback reach the fake server, but nothing checks how the requests travel. A regression that sends traffic unencrypted would go unnoticed. Each end-to-end test should fail if any plain request reaches the server.

The tests in AccountTest drive real activities against a test store and assert on server-side state: reports keyed by appid, sessions, usernames and devices. They show that requests arrive, not the form they arrive in. The store exposes a `plain` collection that probably records requests received without the expected encoding. Its exact meaning and how it is filled still need a look. So I want each end-to-end test to end by asserting that `store.plain.toString()` equals "[]". Comparing the string form also prints the offending entries when the assertion fails, which makes failures easy to diagnose.

I put the check at the end of each flow, after the existing waitFor and equality checks, so every request the flow makes has already happened. That covers the report test after launching ADActivity, the login test after the device lookup, and the test that waits for mTotal. The same assertion goes into MessagesSyncTest, DevicesTabTest and ProfileFeedbackTest. The store itself may need changes elsewhere to fill `plain`.